In the paging query builder in DataBaseConvert, the local variable holding the middle layer of the nested ROWNUM query is misspelled "strHhirdSql". It sits next to strSecondSql, so the typo makes the code harder to read and search. It should be spelled correctly, and the generated SQL must not change.

Right now the method wraps strSecondSql in "SELECT MYTABLE.*,ROWNUM RN FROM(" … ")MYTABLE" and stores the result in strHhirdSql. It then appends that into the outer "SELECT * FROM (" … ")WHERE RN>" query, bounded by nStartRow and nEndRow. The name is clearly a slip for "third", since it follows strSecondSql in the same series. Anyone grepping for the third layer of the paging query won't find it.

I'm only renaming the local to strThirdSql everywhere it appears in this block: its declaration, the two appends and its use in the StringBuilder. Because it is a local variable, nothing outside the method can depend on it, so no other file needs touching. The string pieces and the RN bounds stay exactly the same. A test that builds the paging SQL for a sample table and row range should therefore give identical output before and after the rename.